The thread-safe API wrapper's tasks are hard to read and maintain. They reach the engine through an oddly named field with casts to an unclear type, report failures through an opaque accessor with a cryptic category, and return untyped Objects. The tasks should read clearly, be type-safe, and behave exactly as they do today.

Today this start task fetches the engine from TransportationModelExecutorImpl, casts it to addPlaceDetectorConfigs, and calls read(). Any Throwable it catches goes to JedAIApiWrapperThreadSafe.access$1300(wrapper).executeInternal with getFilePath.executeInternal.read as the category, or is dropped if that accessor returns null. The sibling tasks share the same pattern, and the result-returning ones implement an interface whose method returns a plain Object. Callers have to cast, and the names say nothing about intent. I want to rename things throughout rather than wrap them: the wrapper exposes apiImplProvider with a typed get(), plus an errorHandler field with handleError. The category becomes ErrorCategory.API.GENERAL. The callable interface becomes a generic SafeCall<T> with run(), so $13, $46, $86, $93, $94 and the others return List<TripModel>, Boolean, Map<String, Stats> or Stats directly.

Behavior must not change. Every Throwable is still caught. When the error handler is null, the failure is still dropped unreported. In $12, a null provider still drops the value. The wrapper class itself, and every caller of the old interface, have to move with this. Tests should check that an exception thrown by start() reaches the handler with GENERAL, and that nothing escapes when there is no handler.